Strike price combo box items sometimes sort out of order. Strikes exactly one cent apart can be treated as equal and ordered by symbol instead, and the ordering is not consistent across items. Strikes should sort by price to the cent, with only strikes in the same cent ordered by symbol.

Right now compareTo in StrikePriceComboBoxItem takes the difference of the two strikes, multiplies it by 100 and casts it to int, which truncates toward zero. Any gap under a cent gives 0, and then the symbol decides. That breaks transitivity: 2050.000 ties 2050.008, and 2050.008 ties 2050.016, yet 2050.000 sorts below 2050.016. A sort can then misorder items or, with Java's sorts, probably throw a contract-violation error. Floating-point error also hurts: 100 times (2050.01 minus 2050.00) can come out just under 1 and truncate to 0, so strikes a whole cent apart get ordered by symbol.

I will round each strike on its own to whole cents with Math.round and compare the two long values with Long.compare. Each item gets a fixed key, so the order is a true total order, and cent-level ties still fall back to symbol. Rounding the difference instead would still not be transitive. A plain Double.compare would stop grouping near-equal strikes by symbol. Tests should check that 2050.00 and 2050.01 order by price whatever their symbols, that 2050.001 and 2050.004 tie and order by symbol, and that a chain of strikes under a cent apart sorts without error and stays consistent.